Several insert methods in the results database classes declare a local `generatedId` set to -1 that is never read. This affects the main insert into `sp_calvitro_results`, the `odometer_reads` insert and `insertKeepAlive`, and the same leftover appears in the sibling classes for other device models. Each one raises an unused-variable warning and suggests that generated keys are being fetched when they are not. The dead declarations should go, with no change to what any method writes or returns.

Each of these insert methods builds an SQL string, declares `int generatedId = -1`, and then prepares a `PreparedStatement` and binds the parameters. In the methods I am touching, the variable is never assigned again or read. The statements are prepared without asking for generated keys, so nothing could fill it anyway. It is probably a copy-paste leftover from a template that once read back an auto-increment id, and it spread across the device-specific classes.

One alternative is to make the variable mean something: request `RETURN_GENERATED_KEYS` and return the new `idresult`. That would change the method contracts and callers, which is outside this cleanup. So I simply delete the declaration. Before deleting it in each method I check that no later line in that method reads `generatedId`. If one did, removing the declaration would break compilation, and the compiler would catch it. The same removal applies in the TT9500, MU201, TT8850 and TT8750PLUS result classes, and probably in other device classes I still need to search for.

There are edge cases I deliberately leave alone. The TT8850 comment notes that the statement is closed only on success and stays open when an exception is thrown. That resource-handling issue is separate and needs its own change, so mixing it in here would blur this one. No behaviour changes, so there is nothing new to test beyond a clean build and the existing insert tests. If I want a check, the useful one is that the odometer and keepalive inserts still write the same rows and return the same boolean as before.